The services and update helpers still call their function and stream utilities through unclear short names like `com.b.a.a.c_2`, `a(...)`, `com.b.a.e_2.a(...)` and `.b(...)`. That makes the code hard to read and maintain. They should use the Lightweight-Stream-API types and methods directly, with no change in behaviour.

`SetToIterableFunction` implements `com.b.a.a.c_2` and overrides `a(Object)`. That method casts its argument to a `HashSet` and hands it, as an `Iterable`, to `com.b.a.e_2.a`, which gives back a stream of the set. Its siblings follow the same pattern: `EntryValueFunction` and the `TemporaryDataUnwrapper` steps that `TemporaryDataReader.upgrade` runs. In each, the interface, the `getInstance` return type and the method name are unclear short names. Reading any of them means guessing what these stand for. I plan to switch them all to `com.annimon.stream.function.Function` with `apply`, and to use `Stream.of` and `forEach` in place of `e_2.a` and `.b`.

The cast to `Iterable` goes away, because `Stream.of(set)` should resolve to the iterable overload on its own. I still need to confirm that it doesn't pick the varargs form instead. I can't do this one file at a time. Every implementer and every caller that invokes `.a(...)` on these objects has to move together, or the build breaks. Any remaining users of `c_2` elsewhere still need a look. A test should check that the function returns a stream with exactly the elements of the given set.